There are two sine-scaling helpers in the elreRia package, SineScaler and SineScaler2. Both expose a sineScaleShift operation, and many callers across the codebase import both classes just to reach that one method. Callers should rely on a single SineScaler for both sineScaleShift and scaledSineOfRatio. The duplicate should no longer be referenced, so the helper surface is easier to follow and maintain.

In ComputeBase, the haversine-style block calls SineScaler2.sineScaleShift twice. The first call produces haversine from the half angle, the sine-times-scaled-cosine offset, and sinSquared. The second produces factor from random / 2, offset and doubled. Right between those two calls the same block already uses SineScaler.scaledSineOfRatio, so the file imports both classes just for these three calls. The same pattern repeats in AnalysisDemo, NumericTokenProcessor, SequenceProcessor, NumberListAnalyzer, NumberAnalyzer and NumericPuzzleSolver. I plan to point every sineScaleShift call at SineScaler and drop the SineScaler2 import wherever it exists.

This only works if SineScaler.sineScaleShift exists with the same parameter order and the same result as the SineScaler2 version. Argument order matters here: angle first, then the offset, then the base value. I still need to check that directly against SineScaler rather than assume it. After the swap I will search the whole project for any leftover SineScaler2 reference before I consider retiring the class. A test should fix the outputs of sineScaleShift for a few inputs, such as a zero angle and a nonzero offset, and compare them to the old helper's outputs. That confirms the values appended to the list do not change.